Legend change handlers in GenericResource (and the similar handlers in the related resource class) decide whether to act by comparing the event type to "update" by reference. That only works when the type string happens to be the same interned instance. If an event's type is built at runtime, read from a stream or state, or concatenated, a genuine "update" event gets silently ignored and visibility or style changes never reach the views. Update events should be recognised whenever the type text equals "update", however the string was produced.

Every legend handler in this class opens with a guard, `if(ev.type != "update") return;`. That covers the point cloud, image, mesh, vector point, line and area handlers, plus the global one that fans out to the sub-states. In Java, `!=` on strings compares references. The guard passes only when `ev.type` is the very same object as the literal. Compile-time constants are interned, so events built with literal types work. An "update" string built any other way, say via `new String`, concatenation, parsing or deserialisation, fails the check, and the handler returns early without touching the view. That is a silent, data-dependent failure, which is the worst kind to debug.

The fix is to compare contents, written as `!"update".equals(ev.type)`. I put the literal first on purpose. If `ev.type` is null, the call simply returns false and the handler returns early, just as the reference check did for null. Writing `ev.type.equals("update")` would throw a NullPointerException there instead. Interning `ev.type` at the construction site would also work, but it depends on every producer remembering to do it. A shared constant compared by reference has the same weakness. Content comparison at the consumer is the robust option.

The other resource class has the identical pattern in its handlers, including photo, coverage and global, so it gets the same treatment to keep behaviour consistent. It is probably worth searching the project for any other `== "..."` or `!= "..."` string comparisons on event types. A test should send a ChangeEvent whose type is `new String("update")` and check that the view updates. It should also check that a null or differently named type still leaves the view unchanged.